The mint options dialog in the home single-column list is opened through a private helper named `code8`, which says nothing about what it does. The method should carry a descriptive name, so that readers of the fragment and of the related adapter can follow the "more" tap flow without reading the body.

In the fragment, the "more" click handler sets `is_moreclick`, takes the user id of the mint at the tapped position from `mintsViewModals.getDetailedMintList()`, calls `code8(position, user_id)`, and posts a delayed Runnable through a Handler. The comment above `code8` already says it shows the options dialog for the mint at that position, so only the name is unclear. I'm renaming it to `showMintOptionsDialog` and keeping the signature, the parameters and the body exactly as they are. I'm not replacing the name with a wrapper or alias, because that would leave the opaque name in place. The rename is private, so the only caller to update in this file is the click handler.

`MintDetailAdapter_two` has its own private `code8`, along with `code1` overloads that open the complimint popup. That adapter is being given matching names at the same time, so the two classes stay consistent. Other classes may still use the same placeholder names and need a look. Behaviour doesn't change, so the existing click flow is enough to confirm it: tapping "more" should still open the same dialog once, and the `is_moreclick` guard should still block repeat taps.